The gold detail list breaks when a later page arrives. The server can send a month at the start of the next page with a null record list, and that month can have the same date as the last month the screen already holds. Today this crashes the merge, or it leaves the held month in a bad state. Loading more pages should keep working when the first month of the new page matches the held month and has nothing in it. The screen should show the same months and the same records as before, with no crash. A regression test should guard this.

In BaseRecordAdapter.setData the merge loop compares each incoming month with the last month in `n`. When the dates match, it calls `last.getList().addAll(month.getList())`. Two nulls can break this. If the incoming month's list is null, `addAll(null)` throws a NullPointerException. If the held month's list is null, the `addAll` call on the null that `last.getList()` returns throws before anything is added. A later page that starts with the held month and no records hits the first case. A held month that was parsed with `"list":null` hits the second case when more records for that month arrive.

I'm keeping the same-date merge and guarding both sides. If the held list is null, I replace the last entry in `n` with the incoming month, so its records, if any, take over. If the incoming list is null, I skip it, so the held records stay as they are. Only when both lists exist do I append. I could create an empty list in place of a null one instead. But that needs a list type that the generic bean may not let me construct cleanly, and replacing the entry is simpler. If both lists are null, the replacement still leaves one month with a null list, so any code that later reads the list should probably still be checked.

The test logs in a stub user and builds GoldDetailListActivity. It waits for three records, then feeds a non-refresh page through `setData(false, ...)`. That page holds a single month with the last held month's date and `"list":null`, built with Gson and a TypeToken. The test checks that the month count in `n` does not change and that `getDataCount()` is still 3. This pins down both the missing crash and the unchanged content.